The cursor classes pass the put flag to collect400000, collect313311 and collect004000 as bare integers: 1, 2 and 3. A reader cannot tell from the call what the number means without a comment nearby, and a wrong value is easy to miss. The calls should state their meaning directly. The values and the behaviour must stay exactly the same.

In this cursor, put splits the entity across two native calls. collect400000 carries the first four strings with id 0 and flag 1, meaning "first". collect313311 then supplies the real entity.id with flag 2, meaning "complete", and returns the assigned id. Other cursors, such as the history, suggestions and liked-playlist-ids ones, fit in a single call and pass 3. The comments around these calls explain the numbers along with other details of the calls. I'll use the named PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants from the Cursor base class, which I believe are already there; I need to confirm their values are 1 and 2. Single-call puts become PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than getting a separate combined name, so 3 is shown to be both bits.

This is purely a readability change and should not alter any argument value. The same substitution has to be made in every cursor so none keeps a literal. Existing put round-trip tests should still pass. A useful test stores a multi-call entity like this one with id 0 and checks that the id written back is nonzero and that every string survives both calls.